The data-binding base classes for our layouts, including the home feed header binding, import from an `unnamed` package and read the default binding component from `DataBindingDefaults.defaultComponent`. That source is not the standard data-binding library. The bindings should rely on the real AndroidX data-binding runtime for both their base class and their default component, so they build and behave like ordinary data-binding code.

Today `HomefeedHeaderViewBinding` extends a `ViewDataBinding` imported from `unnamed`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads delegate to the component-taking overloads, passing `DataBindingDefaults.defaultComponent`. That constant is a static field in a package whose origin is unclear, and it is not the runtime the rest of the app expects. The fix is to import `ViewDataBinding` from `androidx.databinding` and get the default component from `DataBindingUtil.getDefaultComponent()`, which is the library's own way to reach it. Calling the getter on each use, rather than caching a value in a field, picks up a component that was set after class load through `DataBindingUtil.setDefaultComponent`. The deprecated component-taking overloads keep their signatures.

The same import and call change has to happen in every sibling binding. That includes the search-chat layouts, item FAQ, the filter heading and the parking notification binding. Any other code that still refers to the `unnamed` package needs a look so it can be dropped. A test should inflate this header binding with no component configured and check that it succeeds. It should also check that a component set through `DataBindingUtil.setDefaultComponent` reaches the non-deprecated `inflate` and `bind` paths.